The base class shared by sales documents is named BaseRensaTor, which is an unclear name that says nothing about what it represents. Rename it BaseDocument across the codebase, including the fragment factory hooks, so that code reads plainly. Behaviour must not change.

Today ApprovalEditDialog keeps its target in a BaseRensaTor field and casts the incoming BusinessObject to BaseRensaTor in the constructor. The comment there warns that any other object fails with a ClassCastException. The same type name appears in many places: the detail fragments' createRensaTor hooks, the draft fragments that call super.createRensaTor(), the opportunity edit fragments' instanceof checks, SeriesListCache.intiDefaultSeries, DocumentApprover.setObjType and ApprovalDocument.copyFromQuotation. The meaning of the name is unclear, so a rename that leaves behaviour alone is the right move, not a wrapper or an alias.

In this dialog I only need to switch the import, the field type, the cast and the comment. The cast keeps the same strictness. The factory hook elsewhere becomes createDocument, and every override and super call has to follow it, or the override silently stops overriding. The @Override already on each override guards against that. I should probably also grep for leftover references. Compiling the whole project is the real test. An approval dialog opened on a draft or quotation should still bind as before.